The folder-picker test for moving an item only checks that the move lands. It never checks what the user reads: the screen title, the confirm button label, or the note shown when a folder has no subfolders. If any of that copy is wrong or missing, nothing fails. The test should pin those strings so regressions surface.

Today the move test in FoldersPickerScreenTest starts the picker with the move configuration from FolderPickerContract. It waits for "Trips" to be listed, opens it, waits until the picker fragment's current path is that folder, then clicks folders_picker_add_button and checks the RESULT_OK result. Everything it asserts is behaviour. A screen titled wrongly, a button labelled "Add" where it should say "Move here", or an empty folder that shows nothing would all pass. Other screen tests are getting the same treatment, asserting the visible text alongside the flow.

Once the list shows, I assert the activity title "Move to folder" and cast the button to TextView to compare its text with "Move here". After opening Trips, the empty-state text may render after the path changes, so I await "This folder has no subfolders." through ShownText instead of checking it once. That also assumes Trips has no child folders in the fixture, which probably holds but still needs a look. The existing result-code assertion stays as it is.